LEDHeadView and the other screens look up their child views through per-layout id namespaces such as R.id_view_led_head. The standard Android resource build does not generate these, so the project fails to compile. View lookups should use the ordinary generated id class so the app builds again.

Right now LEDHeadView's constructor, when it is not in edit mode, finds btnMenu, btnClock, tvTitle, btnPowerOn, btnPowerOff and progBarPowering through R.id_view_led_head. It then hides progBarPowering. Per-layout classes like that are not something aapt produces. It puts every id from every layout into the single flat R.id class. So these references cannot resolve and the build breaks. The same pattern shows up in CtrlLEDBrightnessActivity, DeviceExpandableAdapter and DeviceListActivityCopy, and I'm fixing them all together.

The fix is to point each lookup at R.id with the same names. I'm not renaming ids per layout to keep them unique, and I'm not adding a hand-made id class. Android is fine with the same id name, like tvTitle or btnPowerOn, appearing in several layouts. findViewById searches only the hierarchy it is called on, so lookups stay scoped correctly. The edit-mode guard and the hiding of progBarPowering do not change. The XML layouts still need a check that each id is declared with @+id under exactly these names. Otherwise a lookup returns null and the setVisibility or listener calls after it will crash. A test should inflate each layout and assert that every looked-up view is non-null and has the expected type.